Several screens each carry their own private copy of the same password generator for new logins. The enquiry search screen uses it for student and parent accounts, and the orders and sports-achievement screens use identical copies. Three copies of one rule can drift apart: a change to length or alphabet in one screen would quietly leave the others behind. I want a single shared generator that every screen uses. The passwords it produces must stay exactly as they are today: 8 characters, drawn from letters and digits that cannot be mistaken for one another.

In the enquiry search screen, a private `generatePassword()` builds an 8-character string. It picks each character with a `SecureRandom` from an alphabet that leaves out I, O, l, 0 and 1, so printed credentials are not misread. The screen calls it in four places, all in two pairs. When a student is admitted from an enquiry, it sets `stud_password_i_u`, which becomes `add_user_password`. For the parent it sets `ctrl_parent_password`, which then feeds `add_user_password`. The second pair does the same thing in the later flow that builds the student login as "STD" plus the father's phone number.

The orders screen and the sports-achievement screen each hold a character-for-character copy of this method, down to the alphabet and the loop. Nothing is wrong with any single copy. The issue is the duplication. Any future change to password length or alphabet would have to be made three times.

I am moving it into the shared library class as a static method with the same body and the same name. Each screen then reaches it through the library object it already holds: `admin.log` here and in the sports screen, `hotel.log` in orders. These `log` fields are probably instances of that library class, and I should confirm that before relying on it. Calling a static method through an instance reference compiles fine, with at most a warning. It also keeps the call sites consistent with how these screens already use `admin.log.getRandomNum(4)`. I keep it static because it needs no instance state, and a static method can also be called on the class directly later. Putting the generator in some other screen's helper, or leaving the copies in place with a comment, would not remove the drift.

Behaviour should be identical: the same 8-character length, the same alphabet, and a fresh `SecureRandom` on each call, just as before. In this screen, the `java.security.SecureRandom` import becomes unused once the private method is gone, so it goes too. The same holds in the other two screens. The library method can use the fully qualified name rather than adding an import. The neighbouring `sqlText` helper stays where it is.

A test should call the shared generator many times and check three things. Each result has length 8. Every character belongs to the stated alphabet. None of I, O, l, 0 or 1 ever appears. It is also worth checking that two successive calls differ, as a basic sanity check on the randomness wiring.